The KDoc above this Robolectric test class cites internal milestone tags ("J28/J29/J31" at the start and "(J32)" in the middle). These labels mean nothing to a reader of the code and will go stale. The comment should describe only the behaviour the test covers, with the tags gone.

The class comment of this Robolectric test opens with "J28/J29/J31:" and marks the no-star case with "(J32)". Those are tracking labels, not behaviour. Someone reading the test learns nothing from them, and they will drift as the numbering moves on. The rest of the comment is a precise account of the scenarios. It covers the schedules entry opening the network's layout tabs and the stop search only running from three letters. It covers QR codes being refused, or opening a stop point's departures or the stop's own, plus starring, the favourites tab, and the network error with a retry. All of that stays word for word.

I only drop the tags and fix what is left around them. The sentence now starts with a capital "The". The parenthetical after "offers no star" goes, and the comma that follows it stays. The class and its tests do not change. The other files changed at the same time probably need the same clean-up, which is worth checking, but nothing here needs a new test.